The audio cache service has several gaps. A cache load can start while the cache is still being saved, so the two can overlap. The foreground notification appears even when a download request is rejected and nothing starts. If a load finishes without delivering its result, the file stays marked as loading, and later loads of that file are ignored. Bound clients also have no way to hear about status changes directly. Each gap makes the cache unreliable or noisy for the player.

Today startLoader only checks that the name is non-empty and differs from loadingFilename, then starts the loader service. It ignores savingFilename, so a load can read the cache file while a save is still writing it. I will make startLoader check savingFilename first. When a save is running, it stores the requested name in pendingFilename and starts nothing. A later request during the same save overwrites the earlier one, so the last request wins, which suits a single cache file. A null or empty name can also land in pendingFilename. That is harmless as long as the code that resumes after the save passes it back through startLoader's usual checks. I still need to confirm that the save-completion path actually picks up pendingFilename and clears it.

In the loader's result handler, loadingFilename is cleared only inside the branch that stamps requestTime and calls broadcastLoaded. When that branch is skipped, the name is never cleared, and startLoader keeps refusing that file. I will move the reset outside the branch. It runs whenever the finished file equals loadingFilename, so a stale result for some other file does not wipe the current marker.

In download, showForegroundNotification currently runs before the checks for a null cache or an empty URI. Those early returns of false therefore still post a notification. I will move the call down to just before startService, so the notification appears only when the downloader really starts.

The service implements CacheManager, which declares setStatusListener, so I need a setter that stores the listener in externalStatusListener. Per the interface, it is called after each STATUS_CHANGE broadcast, and null removes it. Tests should cover four things:
- a load requested during a save starts nothing until the save ends;
- a rejected download posts no notification;
- a skipped load result still allows the same file to be loaded again;
- the listener fires on status changes and stops after null is set.